AuthViewModel and the app's other ViewModels have @Inject constructors, but Hilt is not set up to supply them to screens. Hilt should construct AuthViewModel, with its Application and AddLocalUserUseCase, the same way it constructs the other ViewModels. Without that, screens cannot get a properly injected instance.

AuthViewModel takes an Application and an AddLocalUserUseCase through an @Inject constructor. An @Inject constructor by itself does not make it available through Hilt's ViewModel factory. That factory only knows about ViewModels marked with @HiltViewModel, so a screen requesting it with by viewModels() probably fails to build it or falls back to a factory that can't supply the use case. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The other option is a hand-written ViewModelProvider.Factory per screen. That means boilerplate for every ViewModel and duplicates wiring Hilt already does, so I'm not choosing it.

The same annotation goes on MainViewModel, ApCalculationViewModel, IfsCalculationViewModel, ApSavedViewModel, AlbumChoosingViewModel and SupportSelectionViewModel, so they all behave the same way. A few things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and AddLocalUserUseCase must have a binding. Application and SavedStateHandle are supplied by Hilt for Hilt ViewModels. A good check is a Hilt instrumented test that launches the auth screen and confirms that AuthViewModel resolves with its use case injected.